The issue-file reader type is internal to its module, so code elsewhere cannot refer to it, even though it is a Parcelable meant to be passed around. It should become a public type while its constructor stays internal. Alongside this, the tar index's scanning and stream-decoding helpers are being regrouped, and every place the index reads the archive must keep its current behaviour.

Today `IssueFileSource` is declared internal, which keeps other modules from naming it. Making the class public while leaving its `@JvmOverloads internal constructor` internal should be enough, because the constructor is the only public-facing spot that mentions `TarIndex`. `TarIndex` itself can stay internal. The `tarIndex` property is private, so nothing outside the module can reach it or build an instance from a raw index. I still need to check that no public member of `IssueFileSource` leaks an internal type.

Inside `TarIndex`, the companion calls a top-level `scan(file, keyBytes, ivBytes)`. `extract` and `decrypt` call an extension `input.stream(key, iv)`, and the per-entry read calls `input.stream(key, entry.fileIv)`. With the helpers regrouped, I will call them through an explicit `TarIndexKt` holder and pass the input stream as the first argument. That makes each call site say exactly which helper it uses. It also keeps a short, generic name like `stream` from quietly resolving to some other function. What that holder actually is remains unclear from this file, so I need to confirm it declares `scan` and `stream` with these parameter orders.

The behaviour must not move. A null scan result still becomes an empty map. The per-entry read still skips to `entry.offset` and decodes with `entry.fileIv`, not the archive iv. A test should check that `extract`, `decrypt` and a single-entry read give the same bytes as before, for both encrypted archives and ones with no key or iv.